The play/pause button on the voice-to-text result screen only switches its background drawable between play and stop icons. It has no matching label, so TalkBack cannot tell users whether tapping it will play or pause. The button should always announce its current action, "播放" or "暂停", in step with the icon, including when playback ends on its own.

In VoiceToTxtResultActivity the play button's state is shown only through setBackgroundResource. It swaps between vector_stop_fill while playing and vector_play_filling while paused or stopped. A background image carries no text, so screen readers have nothing meaningful to speak for this button. The icon changes in several places. The click handler covers both the restart after sIsPlayEnd and the pause/play toggle. A player-state callback picks the drawable from it.isPlaying. The playback-end handler in the inner class, reached through activity.mDatabind, resets the icon to play once the track finishes.

I'll set contentDescription directly next to each of those setBackgroundResource calls. Then the label can't drift out of sync with the icon. I won't derive it from the drawable in a single helper: the call sites are scattered, and one of them goes through the activity reference. The label should describe the action a tap performs, so the stop icon pairs with "暂停" and the play icon with "播放". This screen already uses Chinese strings, so I'll use Chinese literals. String resources would be cleaner, but most of the neighbouring screens being fixed alongside it also use literals. Whatever sets the initial icon in the layout or earlier setup probably needs a look, so the label is right before the first interaction. A test should check the description after toggling, after restarting from the end, and after natural completion.